FamiCodeAdapter and the other list adapters do not line up with BaseListAdapter's binding and creation hooks. Their override names differ from adapter to adapter, so they do not build cleanly against the base class. Each adapter should implement the base class's header, footer and item hooks consistently, so that code cards are still created and bound.

FamiCodeAdapter currently overrides bindHeaderPlaceholder, bindFooterPlaceholder, onBindViewHolder and onCreateViewHolder. The sibling adapters use their own variants, such as bindHeader, bindItemViewHolder and createItemHolder. BaseListAdapter's abstract hooks are onBindHeader, onBindFooter, onBindItem and onCreateItem, so these @Override annotations do not match anything. onBindViewHolder and onCreateViewHolder probably also collide with RecyclerView.Adapter's public methods of the same signatures, and narrowing them to protected would not compile. Renaming to the base hooks fixes all of this in one step, and it beats adding bridge methods in the base class.

The header and footer hooks are typed by generic slot, not by holder class name. I need to check FamiCodeAdapter's type-parameter order, because with the current order the FooterViewHolder method probably becomes onBindHeader and the PlaceholderViewHolder method becomes onBindFooter. Both bodies are empty, so nothing changes at runtime. Only the item hooks carry logic: holder.bind(position, title) and the clipped card inflation. UseRecordAdapter, IssueListAdapter2, ProductGridAdapter and CardStyleAdapter need the same renames. A test should confirm that items are still created and bound with the title, and that header and footer binding does nothing.